For the solitaire algorithms, stopping a drawn search started with value 5 should leave the output with only the search summary and no move list. Today there is no check for this. Combo box entries 44 and 45 need covering, so a stopped search never looks like a finished solution.

The existing test runs a solitaire search to completion. It checks that the last piece ends in the centre and that the output text contains "# search = ". Nothing covers the case where the user presses the stop button during the drawn (animated) search. In that case the output should still report the search line but must not print a move list. A move list starts with entries like "1: (", and printing it would suggest a solution was found. I still need to check how entries 44 and 45 handle interruption before I rely on this.

I extend the same test method instead of writing a new one, because it already has the controller `c` and the `Programm.edt` helper. For each of indices 44 and 45, on the EDT I set `jTextFieldAlgoWert` to "5", clear `jTextAreaAlgoAusgabe`, select the entry, and click `jButtonAlgoBeenden`. Then I wait with `Programm.warteAufLaufe(60)` and read the text back. The assertion is that "# search = " is present and "1: (" is absent. Clearing the text area first keeps the earlier run's output from leaking into this check.